The old chat tab is missing the shared state it needs. Nothing app-wide holds the chat service for the app's country, the list of chat skills, or the id of the chat's notification. The chat client, the skill list and the survey need these from several screens, and they have to stay in step with each other.

Today MyGlobalVars holds display metrics, orientation, skipServiceGroup and new_configuration. It has nothing for the old chat tab. The API class is gaining calls for that tab: info, skills, connect, survey and the chatbot. They resolve the country's chat service from a global LiveChatInfo and create it from MyGlobalVars.language when it is still null. So the global has to exist, it must start as null, and it is built lazily. I am adding three statics: liveChatInfo, skillCategory and Notify_livechat. skillCategory is an empty ArrayList of HashMaps, so callers can iterate it before any skills arrive. Notify_livechat is 2, a fixed id for the chat notification. I refer to LiveChatInfo by its full name rather than importing it, which keeps the imports of this class as they are.

One edge case: liveChatInfo stays null until the first API call, so readers elsewhere must check for null. I probably need to check that the id 2 does not clash with another notification id. A test should pin down that the first chat API call creates liveChatInfo and later calls reuse it, and that skillCategory starts empty and not null.